In the login form lambda of the hub screen, the local names do not match what the fields hold. The first field's state is called a workspace name, but it is the email input. The second field's state is called email, but it feeds PasswordInputField and holds the password. The two CredentialAction submit callbacks are built from these same misleading names. Anyone reading or changing this code can easily mix up the two credentials. The locals should read as email and password throughout, and the screen's behavior must stay exactly as it is.

Right now the block reads `this.workspaceName` into a local also called `workspaceName`, takes its value as `value`, and passes it to `AuthScreensKt.FormTextField` with a `StateSetter` tagged 13. It then reads `this.email` into a local called `emailState`, takes `value1`, and builds a `StateSetter` tagged 14 that it names `emailChanged`. Those go into `AuthScreensKt.PasswordInputField`, along with the cached `imeAction`. The keyboard action and the login button each cache a `CredentialAction` keyed on `viewModel` and both states, with variants 0 and 1. The subtitle above the form reads "AI検索に選ばれる記事へ", which gives no hint about what the inputs are. The only real clue is the input component. The second field is a password input, so `emailState` and `emailChanged` are wrong. By the same shift, the first field is the email, not a workspace name.

The confusion comes from the names alone. Nothing in the logic is broken. The setters, the remember keys and the argument order to `CredentialAction` are all consistent with each other. That argument order only looks wrong because of the labels. I want to rename the locals so they say what they carry: `emailState` and `email` for the first field, `passwordState` and `password` for the second, and `onPasswordChange` for the second setter. Every use then follows the new names. That includes the `composer1.f(...)` checks, the `StateSetter` constructions, both `submitKeysChanged` and `loginKeysChanged`, and the two `CredentialAction` calls.

I am deliberately not renaming the properties `this.workspaceName` and `this.email`. Renaming them would reach into the constructor and whatever code builds this lambda, and I would have to track that down across the project. The fields probably deserve the same correction later, but that is a separate, wider change. Keeping this one local means it cannot change call sites. The one trap is the name `emailState`: it already exists and currently means the password state. It has to be reassigned carefully, so that no use ends up pointing at the wrong state after the swap. I'll rename the old `emailState` to `passwordState` first in my head, then free the name for the first field.

For the edge cases, everything that Compose's remember logic depends on must stay the same. That means the order of `composer1.K()` and `g0` calls, the keys fed to `f` and `h`, and the tags 13 and 14 and variants 0 and 1. Only identifiers change, so the slot layout and recomposition behavior stay identical. The comments about tags and variants remain accurate and need no edits. I'll still reread the one about the keyboard action and the login button using the same three keys, because it now sits next to clearer names.

There is nothing new for a test to cover in behavior, but an existing or new UI test should pin down the mapping. Text typed into the first field has to end up in `this.workspaceName`'s state, and text typed into the password field in `this.email`'s state. Both the IME submit and the login click have to pass them to the view model in that order. That guards against a later "fix" of the argument order based on the old misleading labels.